The subscription screen looks up its text by raw numeric resource IDs. This covers the year, month and week card titles, the two benefit bullets and the label for an owned plan. Those numbers are only valid for one particular resource build. If a string or drawable is added, removed or renamed, the cards can quietly show the wrong text or fail to find a resource. The handler should refer to its strings by name, so the build checks each reference and the cards keep showing the right titles, benefits and owned label as resources change.

SubscriptionStateHandler reacts to the billing connection flag and fills the three subscription cards: yearCard, monthCard and weekCard. For each card it sets the period title on thirdView. On firstView it sets two bullet lines, built with String.format under Locale.ROOT using the pattern "• %s\n• %s". Then it walks billingManager.getConnector().purchases looking for the matching product ID. When it finds the product, it relabels the MaterialButton and attaches a SubscriptionButtonListener with the index for an owned plan. Every piece of text comes from fragmentSupport.getString with a literal integer:
- 2131886116 for the year title
- 2131886257 for the month title
- 2131886426 for the week title
- 2131886370 and 2131886407 for the two bullets
- 2131886231 for the owned label

The problem is that these integers are assigned by the resource compiler, not by anyone in the project. They are stable only while the resource table does not change. A new string elsewhere in the app can shift them. The code would still compile, but a card could show some unrelated string or throw Resources.NotFoundException at runtime. Nothing in the source ties 2131886231 to its meaning, so a reader cannot check it either.

My fix is to import the app's generated R class, com.ralrario.shakeflashlight.R, and replace each literal with its named constant:
- R.string.period_year, period_month and period_week for the titles
- R.string.subscription_benefit_no_ads and subscription_benefit_support for the bullets
- R.string.subscription_owned for the owned label

I considered two other routes. One is keeping the numbers and adding comments, but that changes nothing about the fragility. The other is resolving names at runtime with getIdentifier. That moves the failure to runtime, defeats lint's unused-resource tracking and costs a lookup on every render. Compile-time constants are the right tool here.

The main risk is mapping a number to the wrong name, so I need to confirm each value against the current resource table before swapping it.
- Each period title appears twice per card: once on thirdView and again later as the string passed through Intrinsics.checkNotNullExpressionValue and the Locale.ROOT formatting. Both uses must get the same constant.
- The two bullet IDs repeat identically across all three cards. The owned label is shared by all three buttons.
- The named resources must actually exist in the strings file. If any are missing they have to be defined, probably alongside the other renames.

Everything else stays as it is:
- the product IDs "one_year_subscription", "one_month_subscription" and "one_week_subscription"
- the listener indexes: 4 for an owned year plan, 2 and 3 for month, 0 and 1 for week
- the bullet format

The same cleanup is happening in UiStateCallback, for the accuracy strings, status strings and support drawables, and in FragmentMain. All of them rely on com.ralrario.shakeflashlight.R. I still need to check that the module's namespace generates R in that package, otherwise none of these files will compile.

For a test, I would render the support fragment with a fake billing state, connected, with and without each product in purchases. I would then assert three things. Each card title should equal the resolved period string. firstView should read as the two benefit strings joined in the "• %s\n• %s" form. The button of an owned product should show the owned label. A plain build also guards part of this, because a mistyped name now fails at compile time instead of showing the wrong text.